SessionTimeHandler is declared with a nullable value type, ValueHandler<String, Any?>, while other pool handlers are being moved to a non-null Any value type. It no longer matches the handler contract. It should use the non-null value type so session time stays usable through the pool.

SessionTimeHandler extends ValueHandler<String, Any?> and overrides setStateValue with a StateValue<String, Any?> parameter. It calls super, then adds state 4, which appears to mark the value as live, since it is computed from the seconds elapsed since the last resume plus the stored total. The sibling handlers are moving to ValueHandler<String, Any> and StateValue<String, Any>. These include UseTimeHandler, SystemPropValueHandler, MetaValueHandler and the new RemoteValueHandler. The pool's value type is probably now non-null, with nullability carried by getValue(): V? instead. Keeping Any? here would probably leave the override signature mismatched, or make it the odd one out.

The fix is to change the type argument in two places: the class header and the setStateValue override. The addState(4) call and getTime() should not change. I still need to check whether this handler reads the value property anywhere. If it does, that read may have to become getValue(), as the sibling handlers do. A test should confirm that the handler still attaches to a StateValue<String, Any>, gets state 4, and reports the elapsed session time.